When the day's fast-brain task or problem-words task finishes, each presenter opens the training progress screen with its own inline navigation call. The shared action handler does not cover these two steps. Its handling for them sits in the out-of-build screen parts, written against names the project does not have. The wanted outcome is that both completions go through the shared handler like the other training steps. The fast brain should still reach training progress as TRAIN_WORDS and problem words as TRAIN_DIFFICULT_WORDS, each with the place the task was started from.

Right now FastBrainPresenter and ProblemWordsPresenter end their completion chain with a subscribe lambda. It calls NavigationUtils.navigate on the view with the action to the training progress fragment, passing the presenter's own trainingTaskPlace and a hard-coded TrainingProgressType. Kinds 12 and 26 in ActionHandler5ScreenParts already describe the same step. That file is out of the build, though, and its code does not line up with the project. It casts to ProblemWordPresenter, calls FastBrainProgressAction and ProblemWordProgressAction, and reads args through a `.value as ...Args` cast. So this step has two descriptions, and only the inline one runs.

I want to bring kinds 12 and 26 into ActionHandler5's run, beside kinds 0 and 1, which already move the extra rounds on. Each branch casts the owner to its presenter and takes the view as FastBrainFragment or ProblemWordFragment. If a fragment is there, the branch navigates with the generated Action...ToTrainingProgressFragment action. The place comes straight from fragment.args.placeStartedFrom. The presenters then subscribe with ActionHandler5(12, this)::run and ActionHandler5(26, this)::run. I could fix the stale parts-file code where it is, but it would stay out of the build. I could also keep the inline lambdas, but the other kinds already go through the handler, so I'd rather follow that.

The handler reads args from outside the fragment, so args in both fragments has to stop being private. Reading args instead of the presenter's field should give the same place. ProblemWordFragment hands args.placeStartedFrom to setTrainingTaskPlace in onCreate, and FastBrainFragment probably does the same; I still need to check that. A null view gives no navigation, as view?.let did before. The handler now calls findNavController itself rather than going through NavigationUtils.navigate. Whatever guard that helper adds against a double navigate needs a look. A wrong owner type fails at the cast, as the class comment says. I'll also update the kdoc and the parts file's header, replace the moved kinds there with pointer comments, and drop the now unused TrainingProgressType imports from the presenters.

A test should finish each task with a fragment attached. It should check that the fast brain navigates with TRAIN_WORDS and problem words with TRAIN_DIFFICULT_WORDS, each carrying the fragment's placeStartedFrom. It should also check that nothing happens when the view is already gone.